When a bulk asset import hits an asset that marks the transaction for rollback, the retry goes wrong. Assets that were already processed earlier in that batch get reported twice in the no-op, success, new and error results. The batch does not restart cleanly at its first asset. Errors from one asset's form handling can also carry over and make later assets fail. The import report should list each asset exactly once, with its true outcome.

In the batched import loop, a STATUS_MARKED_ROLLBACK on an asset records it in skipMe, ends the transaction and begins a new one. Before that, it rewinds with batchIndex = 0 and i = topOfBatch. The for loop increments i right after that, so the redo starts at topOfBatch + 1, not at the first asset of the batch. Setting currentSize = batchIndex also looks off by one. batchIndex has probably already counted the failing asset, so batchIndex - 1 is the number of good assets ahead of it that get redone in the shorter batch. I'm changing the rewind to topOfBatch - 1 and the size to batchIndex - 1.

The second problem is that the redone assets already appended to the noop, success, new, error and new-error lists, and rerunning them appends again. I could try to find and remove entries per asset, but the lists are append-only during the loop. So I snapshot each list's size before every asset, and also at the top of the batch when batchIndex is 0. On rollback I clear the sublist between the batch-top size and the pre-current size. Entries from the failing asset itself, made after the snapshot, stay in place.

Separately, the single form handler is reused across assets, so I reset its form exceptions before each use. The form handler also has to set that single form handler on the import asset. A test should force a rollback in the middle of a batch. It should check that every asset appears once across the result lists and that the first asset of the batch is not skipped.